A reminder set to "Once" does not show its date in its summary text on the reminder button, although the repeating kinds show when they fall. Someone who sets a one-off reminder should see that day, for example "Once, 21.12.2027 at" followed by the time, so they can check it.

The summary text probably comes from SelectionUtil.createTextFieldReminder. That function formats each reminder kind in its own way. For ONCE it probably gives the kind and the time but leaves out the day. The user can still pick a date for Once through repeatDateButtonR, so the chosen date is probably stored but never shown. The fix belongs in the text builder, not the activity. I still need to confirm that the date picked for Once really reaches the application's Reminder when the user presses back. If it does not, that path needs fixing too. This matters more now that a passed ONCE reminder keeps its stored occurrence and does not move forward.

The test opens ReminderActivity, chooses "Once", picks 21 December 2027 and presses back. It then checks the exact text "Once, 21.12.2027 at " plus reminder.getTime(). That pins the day.month.year format and the order: kind, date, then time. The text for the repeating kinds should stay as it is.